If Firebase hands out the push token before anyone is logged in, the token is dropped and the server never learns it until Firebase happens to rotate it. After login, the device's current token should reach the server, so notifications work straight away.

Right now the token only reaches the server through ServicioAvisosClientes.onNewToken. The test already shows that onNewToken("sin-sesion") without a session sends nothing to /push. The only thing that would later send a token is another onNewToken call, and a logged-in user may never get one, so that device stays silent. I want cargarCuenta's login path to fetch the current Firebase token and register it. Waiting for a future rotation is not enough. Registering on every onNewToken is also ruled out, because without a session there is nothing to tie the token to.

The test should pin down two things. After entrar() and "Hola, Ana", the stub token from SombraFirebaseMessaging.token must be registered. A later onNewToken("con-sesion") must still send that new token. Matching the raw "POST … /push 200" line cannot tell which token went up, so I assert "[push] <token>" entries instead. The fake server's log probably needs to record the pushed token in that form, and I still need to check it.